The rent-tab job test opens the bike model list and checks only that four rows load. It never confirms that the filter options a renter sees (品牌, 租金, 续航, 换电) are actually visible. A broken or hidden filter bar would still pass. The test should fail when those labels are missing.

Right now the test taps ll_rent_car, waits until lv_select_car has four rows, and then moves on to load-more and the footer. Nothing checks what the user sees beyond the row count. The filter labels could be missing, collapsed or laid out at zero size, and the test would still go green. The same kind of gap exists across the other job tests. Sibling tests are getting visibility or size assertions (getHeight() > 0, isShown(), and a shows call with expected and forbidden text), so I want this test to use the same style.

I'll call the shared shows helper right after the rows appear. It gets the four filter labels as texts that must be visible and an empty list as texts that must be absent, because nothing on this screen has to be hidden. I'll add an Arrays import for this. I assume shows is reachable from MainTabsTestBase and that it checks text that is really displayed, not just text in the view tree. Both points still need a look.